PermissionHelper resolves the caller's Activity through PermissionUtils.getActivity2 in both the permission check and the request path. That oddly named helper should be replaced by the standard activity lookup, so both paths resolve the Activity the same way as the rest of the utility.

Right now hasPermissions and the request method both call PermissionUtils.getActivity2(object) before computing the denied list with getDeniedPermissions. The name getActivity2 is unclear. It reads like a leftover duplicate of getActivity, and keeping two lookups risks the check and the request resolving the Activity differently from the rest of the code. I'll switch both call sites to PermissionUtils.getActivity and leave getDeniedPermissions and the surrounding logic alone.

First I need to confirm that getActivity accepts the same Object inputs, probably an Activity or a Fragment of either kind, and returns the same result. Otherwise behavior could change for some caller types. I should also check whether getActivity2 has other callers before deciding to drop it.

A test should pin down that hasPermissions still returns true for an empty perms array. The request path should still ask only for the denied subset, whether called with an Activity or a Fragment.